Calls to EventTracker across the app label the same three fields with different parameter names: pageName, eventName, location, action, elementName, viewContent, viewPosition and eventId. The tracker now takes a single naming scheme: title, name and aName. Move every call site to that scheme so the code compiles and the analytics fields stay consistent.

In this fragment, EventTracker.trackClick is called in two ways. The back-navigation path passes pageName, eventName and location, with location set to ScanModeLabels.singleLabel. That path runs both from the popup's onCancel and from the direct else branch. onResultReady passes pageName and eventName. The tracker's parameters are now title, name and aName, so these named arguments no longer match and have to be renamed. The mapping follows the pattern used elsewhere: the page label goes to title, the element to name, and the secondary label (location here) to aName. The values themselves stay the same, including the page string built from MediaUtils.getOcrTypeName for camera translate.

I'm keeping named arguments rather than switching to positional ones, because a silent swap of name and aName would corrupt the data without any compile error. The other callers, such as the dialogs, the camera light popup and RecordVm, need the same renaming. A test should check that the back click and the recognition event still record the same strings under the new field names.